The agent "购买产品" flow has no test for paying for university bonds (经纪人大学点券) in cash. When an agent enters a bond count, ticks the cash option and the agreement, and taps buy, the BondPayApp request must carry a cash amount equal to the count times the bond price from the balance response. A regression here would quietly bill agents the wrong amount. I want an end-to-end test that drives this flow from the home tab and asserts the cash figure sent to the server.

The existing tests in BuyProductJobsTest drive the purchase screens through the fake API in start.api. They stub responses, open the home tab with AgentStart.tab, and follow started activities with AgentStart.nextStarted and AgentStart.launch. Nothing yet covers the bond purchase itself. The balance response carries bondexchangemoney and bondexchangepoint, and the bond screen shows a rate such as "1点券=2元" in tv_exc. The amount the client sends as CashPay depends on that price, so it is the value worth pinning.

I am only adding a test, with no production change. The other tests already show how to stub calls and reach the buy screen. I stub GetCanBuyProductList with one product, productid 3, named 经纪人大学点券. I stub getAgentAccountBalance with cash 120.50, gift money 30.00, and a bond price of 2 per bond. I stub BondPayApp to succeed. Then I tap "购买产品" in function_panel_gridview and wait for gv_list to have exactly one item. Clicking that item should open the bond activity.

Timing is the tricky part, because the rate arrives asynchronously. If I type the count before the rate text contains "1点券=2元", the screen could compute with an unset price. So I wait on tv_exc first. Then I set et_account to 5 and check cb_cash and checkbox_agree, since the buy button probably refuses without the agreement. Then I click btn_buy. I pick 5 bonds at 2 yuan each, which gives 10. That total stays under the 120.50 cash balance, so a balance check should not block the request, and it is clearly different from the raw count. That catches a bug that sends the count instead of the price.

The test should wait until start.api.last("BondPayApp") is non-null. It then asserts the request exists with a clear message, and that params.get("CashPay") equals "10". I compare against the string "10" because the request parameter is text. If the app formats it as "10.00", the test will tell me, and I can adjust it once I check the real output. I need to import CheckBox and EditText for the new view casts.